Across our Gson model classes, the SerializedName annotation is imported under an unclear alias, so fields read as @b_2("...") rather than @SerializedName("..."). That makes the JSON mapping harder to read and review. Use the annotation under its real name everywhere, with JSON keys and behaviour unchanged.

Right now ScoreRawDataV3 imports com.google.gson.annotations.SerializedName as b_2 and marks featuredMatches and stages with @b_2("featured") and @b_2("stages"). The alias is only an import rename, so Gson already sees the real annotation and parsing works. The whole cost is readability: anyone reading the class has to resolve b_2 first. The same alias appears in many sibling models, including ScoreRawData, ExtendedStage, both Stage classes, Match, TeamDetail, OptaWidget, OptaProvider and Comment. I want to fix them all in one sweep so the codebase stays consistent.

The fix is mechanical. I drop the alias from each import and rename every use to @SerializedName, leaving each JSON key string exactly as it is. Changing a key would quietly break deserialization, because Gson skips keys it cannot match. Nothing else needs to change, since Gson reads the annotation class, not the local name. A test that deserializes a sample V3 payload with "featured" and "stages" should pin this down by checking that both lists are filled. I should also grep for any b_2 usage still left.